When the banner gets its data a second time, for example on a refresh, it stacks up another page-change handler on every call. Each page change then runs its logic several times, so the auto-scroll and page tracking misbehave. Setting data repeatedly should act like setting it once.

The method that sets the adapter resets the pager to item 1. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener and calls scheduleAutoScroll. Nothing ever detaches the earlier listener. Each repeat call therefore leaves one more live listener on viewPager, and every page selection runs the wrap and currentPage logic once per accumulated listener. Since currentPage drives where the next auto-scroll goes, this probably causes skipped or jittery pages.

I will keep the listener in a field, pageChangeListener, and remove the old one before building and attaching the new one. I prefer this to clearOnPageChangeListeners because that call would also strip listeners that outside code may have attached. On the first call the field is null, so the null check covers that case. A test should set the data twice, trigger one page selection, and check that the listener logic runs only once. I should also check whether scheduleAutoScroll stacks up pending callbacks in the same way, since it is called on every set as well.